On the disclosure detail screen, a failed comment submission gives the user no feedback. A favorite attempt whose response does not report success also ends silently. Pressing favorite while logged out can leave the screen unable to run another favorite or comment action afterwards. Users should always get a clear success or failure message, and the screen should stay usable after a failed attempt.

In the comment-posting thread, the inner try around the `httpPost` to "services/comment" only prints the stack trace when it fails. Nothing reaches `myHander`, so the user never learns the comment was lost. I'll send a `TOAST_FAVRITY_MSG` reading "评论提交失败！！！！" from that catch and then return, so the thread doesn't go on as if the post succeeded. In `postFavritory`, only the success branch inside the nested checks sends "爆料收藏成功！！！！". If the response parses but the checks don't match, the method just falls through. I'll return right after the success message and send "爆料收藏失败！！！！" at the end of the try. That way every path that isn't a success reports failure, and the exception path keeps its own message.

The logged-out branch of `postFavritory` sends `NO_LOGON` but doesn't reset `isComemndComplate`. That flag probably guards against repeated taps, so the screen can stay locked. I'll set it to true there. Other early exits still need a check to see whether they reset the flag. A test should cover a failed comment, a non-success favorite response, and tapping favorite while logged out and then again.